The list adapters use inconsistent, uninformative names for the standard adapter callback parameters and locals. In the withdrawal-record adapter, `getView` takes `i`, `view` and `viewgroup`, and its locals are `recordholder` and `presentrecordinfo`. Sibling adapters use yet other names, such as `id`, `container` and `cur`. This makes the two-records-per-row logic harder to follow and makes the adapters look different when they do the same job. The adapters should use the usual Android names (`position`, `convertView`, `parent`) and short, clear local names, with no change in what any list shows or how rows are recycled.

The record adapter's `getView` packs two withdrawal records into each row. The left slot shows the record at `i * 2`. The right slot shows the record at `i * 2 + 1`, but only when `activity.records.size() - 1 >= i * 2 + 1`; otherwise the right layout is set to `View.INVISIBLE`. For each record, a chain of status checks (1, 2, 3, 4, else) picks a label prefix and a date field (`createTime`, `auditTime` or `finishTime`, cut with `substring(0, 10)`), then writes `withdrawCash` into the cash text. When `view` is null, the row is inflated from `item_present_record_xlv` and a `RecordHolder` is filled from the two include layouts. When `view` is not null, the holder comes from the tag.

Nothing here is functionally wrong for this task. The problem is readability. `i` hides that the value is a list position, which matters because the data index is derived from it by doubling. `view` and `viewgroup` hide the recycling contract: the second argument is a view that may be reused. `presentrecordinfo` is long and is reassigned halfway through for the right-hand record. The other adapters I'm touching (`OrderAdapter`, `OrderItemAdapter`, `ShoppingCarAdapter`) have the same kind of drift, with names like `id`, `container`, `cur` and `view`. So I want one convention everywhere: `position`, `convertView`, `parent`, `holder`, and a descriptive local such as `record`.

I'm keeping this strictly a rename. I could also fold the duplicated left/right status chain into a helper that takes a slot and a record, since the code clearly invites it. But that mixes a behavioural-risk refactor into what should be a reviewable, mechanical change, and the string prefixes and date-field choices must stay exactly as they are. The holder allocation, the `inflate(..., null)` call, the index arithmetic, the visibility handling and the status literals all stay character-for-character the same. Only identifiers change.

With renames, the real risk is shadowing or capture. Before calling `record` and `holder` by those names, I need to check that the class has no fields or inner members named `record`, `holder`, `position` or `parent` that the method body relies on. `activity` is a field reference and must keep resolving to that field. Reusing the single `record` local for the second entry matches the current reuse of `presentrecordinfo`, so the flow is unchanged. In the other adapters, `getItemId` must still return the position (cast to long where it already is), and `getItem` in `OrderItemAdapter` must still index `items` by the same value.

Beyond the files in view, there are probably more adapters with the same naming pattern. Those should get the same treatment so the convention holds across the project, and each needs the same shadowing check. Anything that overrides these methods or calls them by parameter position is unaffected, because Java binds by position, not by name.

A test should pin down that output is identical. For this adapter, that means feeding a record list with an odd count and checking three things: the last row shows the left slot and hides the right one, each status value 1 through 4 uses its matching date field, and an unknown status falls through to the default label. It should also pass a non-null `convertView` and check that the same view instance comes back with its tag intact. For the order and cart adapters, a single-row render before and after, plus `getItemId(n) == n`, is enough to confirm the rename changed nothing.